The user data screen's binding class is still tied to the old MVVM library: its click commands use that library's LiveValue type and are attached through its ViewBindingHelper. It also locates its id-based views (title view, base image view and three text views) by raw integer resource ids. The rest of the app is moving to the shared atlas binding helpers and its own click-command type, so this screen should do the same. Its views should be looked up by symbolic resource id, so the mapping stays correct when resource numbering shifts.

This binding class fills its views from two sources. When userBean changes, shown by the 0x5 check, it writes strings such as the nickname and the uid into the profile TextViews. When userData changes, shown by the 0x6 check, it takes eight click values from UserDataViewModel: the general click and the avatar, tel, gender, birth, city, nickname and signature setters. It then hands each one to ViewBindingHelper.bind together with its row layout and a trailing false. Those values are typed as LiveValue<View> from common.mvvm.lib.base.binding.command. The static sViewsWithIds table maps five raw integer ids to slots 14 to 18, and slots 0 to 13 come from tags.

Two problems need fixing. First, the integer literals are only correct for one particular build of the resource table. If a layout or id is added or reordered, these numbers can point at the wrong view or at nothing at all. The slots would then come back null or hold the wrong view, and nothing would flag it. Writing R.id.titleView, R.id.baseImageView, R.id.textView3, R.id.textView8 and R.id.textView2 ties each slot to its name, and that requires importing jr.yaodian.tv.R. Second, the project is moving its click commands away from the common.mvvm libraries. The sibling bindings for the recent, top-up and same-city screens are making the same move, to BindingCommand and com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. Leaving this screen on the old types would keep a dependency the project is trying to drop.

I keep the call shape exactly as it is. The view comes first, then the command, then false, so the only thing that changes is the helper behind the call. I use the fully qualified atlas ViewAdapter name inline instead of importing it. A different ViewAdapter, the recyclerview one, is already imported in the same-city binding, and writing the qualified name everywhere keeps the two from clashing and keeps all the bindings consistent. The import is command.BindingCommand, and the reason for that short package name is unclear to me. It matches the other bindings, though, so I follow it rather than guess at a different path.

The dirty-flag logic stays the same. The userBean texts remain under 0x5 and the click bindings under 0x6. Setting userData alone therefore still leaves the texts untouched. One edge case needs attention. When userData is null, all eight locals stay null and are passed to onClickCommand as null. The old helper presumably cleared or ignored a null command, and I need to check that the atlas onClickCommand accepts null without throwing. I should also confirm that its boolean parameter means the same thing as the old false.

Other code has to change in step. UserDataViewModel's click members, clickVoid and the set*Void ones, must now expose BindingCommand<View> rather than LiveValue<View>, or this class will not compile. The abstract ActivityUserDataBinding and the layout XML probably need checking too, so that the attribute they use resolves to the atlas adapter. The R.id names also have to exist in this module's resources with exactly these spellings.

A test should inflate the user data activity and confirm that each of slots 14 to 18 holds the intended view. It should then set a UserDataViewModel and tap each of the seven rows and infoRootLayout, checking that the matching command fires. Finally, it should set userData to null and check that nothing crashes and that the userBean texts are left alone.